The presenter behind the coupon plan recharge screen is named PlanRechargePresenter2, and its Dagger factory is PlanRechargePresenter_Factory2. Neither name says what the class is for, and the "2" suffix suggests a throwaway copy of the plan recharge presenter. Rename them so they match the CouponPlanRechargeContract they implement. Everything that wires the presenter should refer to the new names, and the coupon recharge screen should be injected exactly as it is today.

Today PlanRechargePresenterFactory produces a CouponPlanRechargeContract.CouponContractPresenter of CouponContractView. It does so by handing a provided PlanRechargePresenter2 to ActivityModule.provideCouponPlanRecharge. The generic type of that provider appears in several places: the field, the constructor parameter, the static create method, the import, and the class Javadoc. The presenter class is PlanRechargePresenter2 and is built by PlanRechargePresenter_Factory2. The name hides its link to the coupon contract and sits awkwardly next to the separate PlanRechargeContract and PaymentPresenter types in the same package.

This is a pure rename. I am changing the presenter to CouponPlanRechargePresenter and its factory to CouponPlanRechargePresenter_Factory. I will not merge the coupon presenter into an existing plan recharge presenter, because the coupon contract is its own interface. Construction stays the same: the @Inject constructor still takes Context and ApiGateway, and get() still builds a fresh instance per call before running members injection. This factory's own name, PlanRechargePresenterFactory, stays as it is, so the wiring component's call to PlanRechargePresenterFactory.create does not change.

Everything that names the old types has to move together or the build breaks:
- the presenter class and its factory class
- ActivityModule's import and provideCouponPlanRecharge parameter
- AppComponentImpl's planRechargePresenterImpl field type and its create call
- this factory's import, Javadoc, field, constructor and create signature

I still need to search the project for any other reference to PlanRechargePresenter2, such as a view or a test, and update it. Compilation is the real check. A small test should confirm that the component still delivers a CouponContractPresenter instance to the plan recharge activity's injector.